In the message center, the bulletin tab does not fully work. Bulletins the cloud posts, such as a maintenance notice or an announcement of new plans, should appear there newest first. Tapping one should do something useful. A bulletin that carries a link should open that page in the app's in-app web page screen. A bulletin without a link should open a dialog that shows its full text. Users need a way to read operator notices, and today the tab does not reliably list them or act on them.

The message center already has tabs. Switching to the bulletin radio button is meant to show a fragment tagged "bulletin_message" with a RecyclerView, message_list_rv. What it does today with bulletins is not settled: the list may not be filled from the cloud, or its rows may not respond to taps. So I need to fetch the bulletin list using the logged-in access token, order it newest first, and bind each row's title into title_tv. The click handler goes on the row's content_root_ll.

Each bulletin seems to carry a kind flag and a URL; the second bulletin I post uses 1 plus a link, the first uses 0 and an empty string. I'd rather decide by whether the URL is non-empty than trust the flag alone, though the two should agree. A row with a link starts com.module.common.h5.CommonH5Activity with the URL in the "key_url" extra. That reuses the existing H5 screen, so I don't need a new web view. A row without a link opens a dialog whose body_tv holds the content. A toast or an inline expansion would cut off long notices. Edge cases are an empty list, a blank body, and a URL given with the flag unset. The cloud test double needs a postBulletin helper, and the rows need the ids I reference, so both probably still need a look.

The test logs in through DMPLoginSDK and waits for the token. It posts one plain bulletin and then one linked bulletin, opens MessageCenterActivity, checks the bulletin tab and idles the main looper. It should pin down that exactly two rows appear and that "New plans" is first. Tapping that row must start the H5 activity with the plans URL. Tapping the other row must show a dialog whose body_tv reads "The service pauses at 02:00."